In TextAppearance's font-family lookup, a local variable is named fontFamilyRes. It actually holds a styleable attribute index, not a resource ID, and sits right next to the real resource field fontFamilyResId. The name invites confusing the two. It should be renamed to reflect what it holds, with behavior unchanged.

The constructor picks which attribute to read the font family from. It starts with index 12 and, if the typed array has no value there, falls back to R.styleable.TextAppearance_android_fontFamily. It then reads fontFamilyResId with getResourceId(…, 0) and fontFamily with getString from that same index. The local is called fontFamilyRes, which suggests a resource ID. A few lines later the real resource ID lands in fontFamilyResId, and the neighbouring comment talks about "a value of 0 means no font resource". That makes it easy to think the local is the font resource and pass it somewhere a resource ID is expected.

Renaming it to fontFamilyIndex says what it is: a position in the TypedArray. It is local to this block, so nothing else needs updating. The odd literals 12 and 14 stay as they are, since giving them names would widen the scope. No behaviour changes, so the existing tests cover it. The one thing to confirm is that both reads still use the same fallback-selected index.